The UI code still pulls the no-double-click listener helper and the display-mode preferences from several old library packages, and calls them by different names. Every screen should use one shared helper and one mode-preferences API, so that theming and click handling behave the same everywhere.

SelectModeItem imports setOnNoDoubleClickListener and ModePreferences from lib.module.core.app.ui.common, and styles its row with setThemeModel(view). Other items and fragments call setThemeModel, applyMode, adaptView, applySkin, or use ModePreferences.instance, depending on which library they import. That gives the same operation many entry points, and it keeps old packages alive only to serve those imports. I'm pointing this file at com.galronix.gs.online.sdk.core.mode.ModePreferences and view.util.setOnNoDoubleClickListener, and calling getInstance().applyTo(view) in the same place in bind as before.

I'm not adding a shim that would keep setThemeModel working as an alias. That would leave the split in place. Each call site should move to the one name instead. Before deleting the old packages I still need to check for remaining users. A test should check that a bound row gets the current mode styling, and that a quick double tap triggers SelectModeClickListener only once.